Topic preview actions still refer to the per-account controller as `AccountController`, while related code is moving to `MessagesController`. This inconsistency probably keeps the code from compiling or resolving correctly. Mute and sound toggling from a topic preview must keep working on the right account.

`TopicPreviewActions` has two places that use the old name. In `toggleMute`, the result of `sheetHost.getMessagesController()` is held in a local typed `AccountController`. In `toggleSound`, `AccountController.getInstance(SheetHost.currentAccountOf(sheetHost))` is called to read `notificationSettings`. Neighbouring classes such as `DataHolder3`, `NotifySettingsCallback`, `DispatchRunnable11` and `UsernameEditor` are switching these same call sites to `MessagesController`. If this file is left alone, it probably mismatches the type that `getMessagesController()` now returns.

My plan is to change only the type names: the local's declared type and the class that `getInstance` is called on. Wrapping or aliasing the old name would leave two names for one thing, so I'm not doing that. The logic stays as it is: the chat id, the topic, how the mute flip reads its state, and the "missing value means sound enabled" default. Some edited files add an explicit import of `org.telegram.messenger.MessagesController`, so I still need to check whether this file needs one too. A test should confirm that toggling mute and sound on a topic preview updates the same preferences for the current account as before.